Resource lookups in the call-screen binding code go through separate holder objects (ColorResourceIds for colours here, and similar holders such as ChuckerColors, ChuckerDimens, Drawables, Strings, StringIds and PluralRes elsewhere) instead of the app's generated R class. Because these IDs are duplicated outside the resource system, they can drift from the real resources and are harder to trace. Colour references in the call-button state updates, and matching string, plural, drawable and dimension references in other screens, should resolve straight from io.ralravio.R. What the user sees should not change.

BindingUpdater toggles the call buttons on FragmentCallBinding. For the first button, the enabled state sets a white background tint with a themed_orange icon tint, and the disabled state uses white_37 with black. For the camera and mic buttons it switches the background tint between colorAccent and active_color and swaps the icon. Every colour ID is read from ColorResourceIds, a holder whose relation to the real resource table is unclear to me. The goal is for these references to come from the generated R class, so that each ID is guaranteed to match a real resource and tooling can follow it.

The edit is mechanical. I add an import of io.ralravio.R and replace each ColorResourceIds.x with R.color.x, keeping the same names: white, themed_orange, white_37, black, colorAccent and active_color. I could also move the DrawableResourceIds references used in setImageResource in this pass. I am leaving them as they are so the scope stays on colours here, and they probably need a look later. Keeping the holder as an alias would still leave two sources of truth, so pointing straight at R is cleaner.

The same rename applies in other places. In LambdaDispatcher, StringIds.create becomes R.string.create and PluralRes.chat_members_count becomes R.plurals.chat_members_count. In TransactionItemViewHolder, the chessboard colours and chucker_half_grid move to R.color and R.dimen. In ChatComposables, Drawables and Strings move to R.drawable and R.string, and the now-unused imports are dropped. One edge case is names that start with an underscore, such as _ic_cancel_28. I need to confirm that R exposes them under exactly those names. I also need to check that every colour named here exists in R.color, or the build will fail.

Testing should pin down that behaviour stays the same. For the call buttons, a test should toggle each state and check that backgroundTintList and imageTintList match context.getColor of the expected R.color value, and that the camera and mic icons still swap correctly. A successful compile will catch most missing names. The holder classes should be removed only after nothing references them.